The `onReimburseSelected` field on ReimburseSelectDialog has an unclear function type that Kotlin callers cannot easily assign a plain lambda to. It should accept an ordinary Kotlin `(ReimburseEntity) -> Unit` callback, matching how the other pickers take their callbacks, so callers can set it directly.

Today `onReimburseSelected` is typed as `l<? super ReimburseEntity, q0.l>`. Both names are unclear. The click handler calls `m(reimburseEntity)`, stores the result in a local `q0.l` that nothing reads, and then dismisses. The field's comment says callers assign this field directly, because there is no factory, and may leave it null. A Kotlin caller cannot hand it a normal lambda without knowing those opaque types. I will retype the field as `kotlin.jvm.functions.Function1<? super ReimburseEntity, kotlin.Unit>` and call `invoke`. Since the result was never used, I will drop the local entirely. The related pickers already take standard `Function1` as well.

Some things stay the same. The null check still skips the callback, and `dismiss()` still runs after every click whether or not a callback is set. I chose `Unit` as the return type rather than a generic one because a field cannot carry a type parameter the way a static factory can. Any code that writes this field with the old type has to move too, and I still need to check where that happens. A test should set a lambda, simulate a click, and confirm the lambda gets the clicked entity and the dialog dismisses. It should also cover a null field, where the dialog still dismisses without crashing.